When several widget cards enter the edit state together, only one card's Counter subscription is released when they leave it. The other cards stay subscribed. They keep resizing themselves or their parent on later Counter events, and they leak. Every card's subscription should end when the edit state is exited, and onExit before any onEnter should still not fail.

EditStatePresenter is one renderer shared by all cards. onEnter runs for each MoveHolder, and every card in this state subscribes to Counter, not only a selected one. The single nullable subscription field is overwritten on each call. So onExit's Disposables.dispose(subscription) reaches only the last card's disposable, and the earlier ones live on and keep changing card or parent heights. WidgetScalePresenter has the same single-field shape, so I give it the same treatment. TapCoordinatePresenter is different: only the selected card subscribes, so one nullable field fits there, and I only drop its force unwrap.

I keep every disposable in a collection and dispose the whole collection in onExit. All cards leave the state together, so releasing them at once is correct. Nulling the field per card would not work, because the other references are already lost. An empty collection covers onExit before onEnter. I still need to check that the collection overload of Disposables exists and whether it clears the list. If it does not, repeated onExit calls and later re-entries would hold stale entries.

A test should put several cards into edit state, exit, post a Counter, and check that no card's height changes.